Tapping a series in the photo series list does nothing. Each row's click listener has an empty body. A tap should open the series the way the home screen does: log the analytics event, launch the series URL, and use the gallery's error listener. Users currently cannot open a series from this list.

In PhotoSeriesListAdapter's bind, each row gets its big picture from UrlUtil.getPicUrl(info.imageID, imgPath). It then gets an empty setOnClickListener { }, so the row looks clickable and does nothing. The comment beside it already says where the tap's behaviour lives: HomeActivityClickListener's case 28, onPhotoSeriesClick. That case handles the GA event, starts the series URL, and wires the gallery's error listener. The comment also names the intended call, HomeActivityClickListener(28, info, this).

I'll use that shared listener rather than copy the GA and startUrl logic into a lambda here. The banner, member channel, setting and carousel adapters are moving to the same dispatcher, so this keeps one place to change. I need to import it from the home package. I should still check that case 28 casts its data to the same type as info, and that it expects the adapter as the third argument. A test should tap a row and assert that the series for that info opens, and that a recycled row opens its new series, not the old one.